The favourites screen reads the "alphabeticalOrderFavourites" preference by a hard-coded string in two places: when building the list and when deciding whether drag-to-reorder is allowed. The same key is also typed out by hand in the settings screen and the add-favourites sheet. A typo in any one copy would silently split the setting. All these readers and writers should refer to one shared definition of the key.

Today FavouritesFragment calls appPrefs.getBoolean("alphabeticalOrderFavourites", false) twice. The observer on viewModel.favourites() uses it to decide whether to sort the dataset. onStartDrag uses it to refuse a drag while alphabetical order is on. ShoppingListSettingsFragment writes that same literal, and AddFavouritesToShoppingListSheetFragment reads it. If the spellings ever drift, the toggle would change nothing on the screen, or dragging would stay blocked. Nothing would flag it. AccountRepository is where I'm gathering the app's preference key names, so I use AccountRepository.KEY_ALPHABETICAL_ORDER_FAVOURITES here and import it. Its string value must stay "alphabeticalOrderFavourites" so users who already set the preference keep it.

The default of false and the logic around each read stay exactly as they are. Only the key expression changes. In the same pass I'm switching "markedItems", "alphabeticalOrderShoppingList" and "migratedCardInfoBox" in the other files to their shared names. A test should check that enabling the favourites toggle in settings makes this fragment sort the list and refuse drags, and that a value already stored under the old literal is still read correctly.